Across the activities and fragments, results of findViewById that are stored as a plain View still carry an explicit (View) cast. The cast adds nothing, because the method already yields a View, and lint and the IDE flag every occurrence as redundant. Clear these warnings so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In ChooseYCDJAty the divider fields firstDivider1, firstDivider2, secondDivider1 and secondDivider2 are assigned from findViewById with a (View) cast. Whether the lookup returns View or a generic T inferred from the target, the cast is a no-op. Dropping it changes nothing at runtime, and null results pass through as before. The sibling casts to TextView, ImageView and RelativeLayout in the same block are a separate question. I'm leaving them alone rather than guessing at the compile SDK, which would decide whether they can go too.

The same cleanup applies across the codebase: empty views, dividers, holder fields and theme roots in the other activities, fragments and adapters. In ChooseYGJAty the (String) casts on the Pair's first and second fields are equally redundant, so they go as well. There's no new behaviour to test. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm nothing shifted.